Signing out and then rotating the device (or otherwise recreating the activity) leaves the old settings screen's controller in memory. The settings list it showed is never released, so each recreation can leak a whole view hierarchy. When the settings view goes away, its controller and list should be freed. A test should prove this.

Today SettingsFragment starts a Single.zip over the providers in onCreateView and subscribes to it without keeping the subscription. It has no onDestroyView that tears down viewController. So after a recreate, something probably still holds the old controller: the zip's subscription, the title subscription, or the fragment's own field. SettingsDialogFragment already clears its controller in onDestroyView, but it disposes its bag outright. That makes the bag unusable when a view is created again. I'll put the zip in disposeBag in both fragments. In SettingsFragment I'll add an onDestroyView that calls viewController?.onDestroyView(), nulls the field and clears the bag. In the dialog I'll switch dispose() to clear(), so a later view can still add to the bag. Adding the zip to the bag also means a view destroyed before the providers emit never gets a controller.

The test extends the sign-out scenario. It finds the SettingsFragment among the child fragments and takes a WeakReference to its viewController. It does this inside a separate function, so no local in the test frame keeps the controller reachable. Then it recreates the activity and waits, calling GC each time, until the reference clears. It also needs a FragmentActivity cast to reach supportFragmentManager.